In the activity history screen, the binding adapter can show the error label through the `isPayeeNameElapsedSize` value but can never hide it. When that value asks for the label to be hidden, the label stays on screen. Passing any of the standard visibility values should set the label's visibility to match.

For the error item, identified by `tvErrorDisplayLabel`, the adapter only applies `isPayeeNameElapsedSize` when it equals 0. Since 0 is `View.VISIBLE`, that branch can make the label visible. It never applies the values that would hide it, so a label that was shown once stays shown. The existing comment already admits this. The fix is to accept exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and assign the value as given.

I keep the explicit whitelist rather than assigning any non-null integer directly. `setVisibility` expects one of those three constants, and the parameter name hints that it may sometimes carry a size rather than a visibility. Any other value is still ignored, and null is still skipped. I should probably check what callers pass so I don't miss a case that expects the old behaviour. A test should confirm that the error label goes from visible to gone and to invisible, and that an unrelated integer leaves its visibility unchanged.